The database actions go through a transaction helper reached as a_2.a in package l5. That name says nothing about what it does, so the code is hard to read and hard to check. I want these call sites to point at a clearly named transaction helper, with no change in behaviour.

DeletePlayGroupAction passes the database and a new DeletePlayGroupTransaction, built from the shared counter and id, to a_2.a. The class comment says the counter changes only if that lambda is invoked. The helper's name is unclear, and many sibling actions call it the same way: ClearSongs, ClearPlaylists, DeleteGroup, DeleteSearchHistory and ReplaceAdverts. So I'm pointing all of them at TransactionHelper.transaction in dbutil at once, not just this file. Other callers use the nullness checker from app.collections, d_2.e, and I'm moving those to Intrinsics.checkNotNullParameter in the same pass.

The call keeps its arguments and order, and only the import, the called name and the comment's reference change. Every caller of a_2.a still needs a look so none are missed. The helper's own move to the new name also needs checking, and a test should confirm that the counter changes only when the transaction lambda actually runs.